Once the splash screen finishes app setup, nothing fetches and stores the home station's branding: its name, loader, skyline, logo and sponsor images, and the sponsor expiry. The next start should show that branding on the splash and main screens, and should drop a sponsor image once it expires.

Right now the splash AsyncTask's onPostExecute only calls startMainActivity. Whatever pulls station branding into preferences and the cache directory never gets kicked off after setup. The saved location is known before that point, yet nothing triggers the download. The cleanest trigger is to hand the work to BeloIntentService with an "appSetupComplete" action just before starting the main screen. The network and file work then runs off the UI thread and doesn't delay the transition. That fits better than doing it inside the AsyncTask, which would hold the splash open. The service side still needs a handler for that action, which I should check. So does the splash's handling of an expired PREF_KEY_STATION_SPONSOR_EXP, which should clear the cached sponsorImage.png and the sponsor URL.

The test should launch with a saved location and wait until PROPS_STARTUP_COMPLETE and PREF_KEY_STATION_NAME are set. Startup can be slow on a loaded machine, so Host needs a bounded settleUntil. Then the test should compare the cached images byte for byte and check both screens' ImageViews. Last, it should set an expired sponsor and confirm the image and prefs are removed.